When a playlist file exists but cannot be read, for example because it is corrupt, the manager leaves the status at LOADING. Receivers then cannot tell a failure from a silent cancel, so a failed read should report ERROR_LOADING. Also, a cancelled expand broadcasts CANCELLED_EXPANDING but then keeps going; it should stop there.

In the load path, after `ps.load(this, url)` only the branch where the load is neither cancelled nor failed sets a status (FRESH or STALE). If `ps.hasFailed()` is true and no exception was thrown, nothing is set and the caller's LOADING stays in place, as the comment admits. A broken file would therefore produce PLAYLIST_NOT_LOADED with LOADING. I will add a branch for `ps.hasFailed()` that sets ERROR_LOADING. A cancel should still leave LOADING untouched. This matches how the IOException path probably already reports errors, and it is better than reshaping the exception handling. The comment needs trimming so it speaks of cancel only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, nulls `expandedPlaylist`, and then falls through to whatever follows the if/else. An early return stops it there. The same two fixes are needed in the sibling PlaylistManager classes. The test should write an unparsable file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that an expand after CANCEL sends exactly one broadcast, the CANCELLED_EXPANDING error.